Java code cannot start CourseViewModel's suspend extension functions, including the payment-status poll. Each function needs a launchable entry point that takes the view model and the function's arguments, so Java callers can start the poll for an order number without writing coroutine glue.

pollPaymentResult is a suspend extension on CourseViewModel. It polls the order status up to five times, 1.2 s apart. Because it is suspend, Java cannot call it directly, so there is no way to start the poll from Java. The sibling functions loadPlans, loadWithdrawInfo, createPayment, submitWithdraw and the others all get the same treatment. Each gets a small class deriving from SuspendJob, built with a lambda that calls the extension.

For this file I add PollPaymentResultContinuation. It takes the view model, the orderNo and a nullable Continuation. The completion parameter only keeps the constructor the same shape as the others; the class does not use it. The polling body itself stays as it is. Unlike the repository-result files, this one needs no ApiResult cast. It only needs imports for SuspendJob and Continuation.

A test should start the job and check that it still makes at most five attempts. It should also check that the job passes the given order number to pollPaymentResult.